The image-picking flow identifies its events with bare numbers (11 for taking a photo, 12 for multi-select, 15 for a cropped photo), and those numbers are repeated across the selector, the edit-image base activity and the personal info screen. Give these codes readable names that live in one place. That way nobody has to guess what 12 means, and a mistyped code cannot quietly send a result down the wrong branch.

In ImageSelector, when requestCode is 12 the intent gets select_count_mode 1 and an empty default selection, and every other code falls to mode 0. The same literal 12 also appears in EditImageBaseActivity's result switch and in its dialog's loadPage call. 11 and 15 are likewise spread across that activity and PersonalInfoActivity.onImagesPicked. Nothing links these literals, so a change in one place can drift from the others unnoticed. UserConstant in common.constant is where I am putting the shared names: EVENT_PHOTOGRAPH, EVENT_MULTIPLE and EVENT_PHOTO_CUT. I am not adding a private constant per class, because that would keep the duplication.

The named values must stay 11, 12 and 15 so behaviour does not change. They must also be compile-time constants so they can still be used as case labels. I also have to update each showError, load and loadPage call that passes these codes, and the comparison in PersonalInfoActivity. Other callers may still pass raw numbers and need a check. A test should show that the multi-select code still gives select_count_mode 1 and that codes 11 and 15 still arrive as one-item lists.